The color spinner adapter only accepts CarColor items, but the color list the screens hand it is probably built from ServiceItem objects, so the two do not fit together. The spinner should take that list as it is and show each color's image in both the closed view and the dropdown.

Today ColorSpinnerAdapter extends ArrayAdapter<CarColor>. Its constructor takes an ArrayList<CarColor>, and the shared view code reads item.imageResId into the ImageView iv_cor_carro. Other code in the project works with ServiceItem, for example RevisaoProgramadaAdapter and BudgetAdapter. The color list is probably built from ServiceItem too, with the drawable id stored in its quantity field. That field name is unclear for this use, but it is where the resource id sits.

I could add a conversion from ServiceItem to CarColor at each call site. Retyping the adapter is smaller and leaves one type in use, so I switch the generic type, the constructor parameter and the getItem local to ServiceItem, and read item.quantity for setImageResource. The null check stays, so a null item still leaves the old image in a recycled view. I still need to check every place that constructs this adapter and any remaining CarColor users. A test should create the adapter with a few ServiceItems and check that each position shows its drawable in both the closed view and the dropdown.